When Configure Hardware creates a configuration from the connected Avantes spectrometer, the new hardware entry lacks the number of pixels, the serial number and the wavelength calibration coefficients. These should come from the device so a saved configuration describes the real instrument. Coefficients should be written as clean decimal values.

Today the Avantes adapter's getProperties returns null for every key, so the hardware element built by getSelectedHardware has no num_pixels, SerialNumber or wavelength_calibration content. AvantesAdapter also redeclares PROPERTY_COEFFICIENTS as "coeff", hiding the interface's "coefficient". Which string a caller gets then depends on the type it reads the constant through. I'll have the adapter answer the three keys from AVS_GetNumPixels, getSerialNumber and AVS_GetWLCoef, returning null when a device call fails, and I'll drop the hiding constant so there is one key.

In HdwConfigCntl, the ternary that picks between a float element and a double element promotes the float to double. String.valueOf then prints the double expansion of the float instead of its short form, so I'll call String.valueOf inside each branch. The test should pin down the stub device's values: "2048" pixels, serial "SIM0000001", and the coefficient list "[190.2, 0.3815, -2.15E-5, 0.0, 0.0]" read back through getChildrenContentList. That list catches both the formatting issue and the trailing zero coefficients of the fixed-size array.